Two screens break in everyday use. If I open an ad and switch away from the app before its details arrive, coming back leaves the loading indicator up for good and the ad never shows. On an advertiser's page, picking a new area does not offer that area's cities, and the city chosen for the old area stays selected, so the ad list keeps the wrong filter. After a failed answer, the page should still be shown and not stay hidden behind the progress bar. Both flows need tests that keep them working.

Right now `AdDetailsFragment` cancels `adDetailsCall` in `onPause`. A cancelled Retrofit call ends in `onFailure`, and that handler only logs. The fragment's view is cached, so when the user comes back nothing sends the request again, and the progress view stays up. The fix on that side is to cancel only in `onDestroy`, so a pause no longer drops the request. `onFailure` then shows a toast unless the call was cancelled. I prefer this to re-sending the request in `onResume`: the cached view means the original call is still the right one to let finish, and re-sending would need extra state to avoid duplicate requests.

On the advertiser page, `OtherUserFragment.setAreas` observes the areas data with the activity as owner and rebuilds `areasNames` and `areasIds`, but it never gives the spinner a new adapter. The cities callback clears and refills `citiesNames` and `citiesIds` the same way. So the spinner keeps showing, and keeping selected, whatever it had before. The fix gives each spinner a new adapter after its lists are rebuilt, so the placeholder is selected again and the previous area's city drops out. It also ties the areas observer to `getViewLifecycleOwner()`. Separately, the `loading` flag currently lets spinner changes made mid-request update the ids without starting a further request, so a filter chosen during a load would be lost. The fix sends the request again with the new ids when the answer comes.

This file is where both behaviours get pinned. For the details screen I need the activity's lifecycle, not just the activity, so I build it through an `ActivityController` and keep the controller. The test taps the image on row 13 and flushes the fragment transaction. It then runs pause, stop, restart and resume before the answer arrives, and waits until the shown title is "ساعة ذكية بحالة ممتازة". Under the present `onPause` cancel that wait never succeeds, which is the regression I want caught.

For the advertiser page I open ad 9, go to the publisher page, and wait for the four ads. I pick category position 2 and expect ids 8 and 3. Next I pick the area "منطقة مكة المكرمة" and the city "مكة المكرمة" and expect only 8. Then I switch the area to "المنطقة الشرقية". The cities spinner must then hold three entries with the placeholder "اختر المدينة" selected, and the list must be visible again with 8 and 3. That checks both that the new area's cities arrive and that the old city no longer filters. Choosing spinner entries by their visible text reads better and holds up better than positions that shift with data, so I use a `select` helper from `UserActions` for the area and city picks.

For the failure path I remove user 2 from the fake server, so the advertiser lookup answers with a false status, and then pick city position 1. I check the text of the spinner's selected view, which needs a `TextView` cast, rather than only the selected item. That confirms the user actually sees "الدمام". Then `progressLinear` must be gone and `scrollView` visible, so a failed answer does not leave the page hidden. How the fragment restores those views on a false status still needs a look while I make the change.

Everything waits through `Host.idleUntil` rather than fixed idling, because the answers and the re-sent request arrive asynchronously. The rating-bar indicator change in the details fragment is unrelated to these two flows, so no assertion here covers it.